When I uncheck the active box on a product and save, nothing asks whether to take the product out of the product tree. The save should notice that the active flag changed and prompt, so inactive products don't linger in the tree unnoticed.

In getData, activeChanged is computed only after productInfoPanel.getData(productFPO) has run. That call probably copies the checkbox state into the FPO. If it does, productFPO.isActiveFlag() always equals productInfoPanel.getActive() at that point, so activeChanged stays false and any prompt that depends on it never fires. The fix is ordering: compare the FPO's stored flag with the checkbox before the panels write into the FPO. I could instead keep a copy of the original flag from load time, but reading it just before getData is simpler and needs no extra state. I'll also update the method comment so it describes when the comparison happens.

For a test, I'll load PIPE and clear the ProductGeneralActivechk checkbox. I'll answer "No" to the prompt and click save. Then I'll assert that the saved product is inactive and that the messages include the "from the product tree?" question.